When a record is edited again while an earlier cloud push for it is still running, the first push's success clears the record's dirty mark and tombstone anyway. The newer local edit is then treated as synced even though the cloud only holds the older copy. A later merge can accept the stale cloud version, or the newer edit is simply never uploaded. This affects the full backup and every per-record sync path. The goal is that a successful push clears the unsynced mark only when it carried the record's current local version. Otherwise the record stays pending until its own push lands.

Right now the generic `backupCollection` helper writes each dirty item with `ref.document(id).set(creationMap(item))` and then calls `localStore.markSynced(collection, id)`. That call clears the id from both `dirtyIds` and `deletedIds`. The item it pushes comes from a snapshot taken before the loop starts. `markSynced` has no idea which version went up, so it clears the mark no matter what the local state looks like when the await returns. If the user saves an edit during that await, the newer local copy loses its dirty mark. The next merge then believes the cloud copy is current, and the edit can be overwritten or never pushed.

The fix I want is for `markSynced` to learn what was actually pushed. Each record carries an `updatedAt` Timestamp, so I'll add an optional `pushedUpdatedAt: Timestamp?` parameter defaulting to null. Inside the existing `synchronized(lock)` block, I look up the current local record's `updatedAt` for that collection and id. If both values are non-null and they differ, I return without clearing anything. Doing the check under the same lock as the state update means no edit can slip in between the comparison and the clear. A version counter or a generation map in the store would also work, but `updatedAt` already exists on every model. It also already identifies an edit, so I'd rather not invent a parallel mechanism.

The lookup has to switch over every `StoreCollection`: motors, invoices, financial docs, installment plans, catalog items, customers and wire spools. In `backupCollection` I'll add an `updatedAtOf: (T) -> Timestamp?` lambda next to `idOf`. Every call in `backupAllToCloud` then passes `{ it.updatedAt }`. Because the helper is inline and generic, a lambda fits better than a shared interface. The per-record sync paths change as well. `createMotorOnCloud`, `updateMotor`, `syncInvoiceUpdate`, `syncCustomerUpdate`, `createWireSpoolSynced`, `syncWireSpool` and `UpdateCatalogItemBlock` pass the local copy's `updatedAt`. The partial-field writers (`syncInvoicePayment`, `syncInstallmentProgress`, `updateJobStatus`, `UpdateCheckStatusBlock`) have no local model in hand, so they need a new `pushedUpdatedAt` parameter. Their callers probably need updating to supply the timestamp of the version they are pushing; I still need to look at those call sites.

On edge cases, a null `pushedUpdatedAt` keeps the old unconditional behaviour. That matters for any caller I don't convert. If the local record is missing, for example after a delete, `localUpdatedAt` is null and the marks are cleared as before. That seems right for the tombstone path, although deletes pushed through `backupCollection` may go through a different call; I'll check. A record whose local `updatedAt` is itself null also falls through to clearing.

There's one subtlety. The partial writers other than `UpdateCheckStatusBlock` send `FieldValue.serverTimestamp()` for `updatedAt`, so the cloud's value won't match the local one. The comparison is purely local, though: the timestamp captured when the push started against the local timestamp now. So that mismatch doesn't matter. Equality relies on `Timestamp` value equality, which I expect to hold for the same instant.

Tests should cover four cases. First, an edit that lands between the push starting and `markSynced` running leaves the id in `dirtyIds`. Second, a push whose timestamp matches the local copy clears both the dirty mark and the tombstone. Third, a null `pushedUpdatedAt` still clears unconditionally. Fourth, a full `backupAllToCloud` run only leaves items dirty if they changed mid-flight, while the shared `done` counter still counts every upsert performed.